On the scoreboard overlay, the running match timer is joined into the home score text, so a live game shows "1 34:12" where the home score should be. The score and the clock should show separately, so the home score reads cleanly and the timer has its own place on the board.

Today OverlayFactory builds the left score TextView from $home_score and $main_timer. It drops whichever is empty and joins the rest with a space. The live-match test in PlayerJobsTest leans on that by matching a regex like "1 (\d+):\d\d" against the texts. I mean to give the home score TextView only $home_score and send $main_timer to its own timer TextView, scoreboardOverlayView_timerTextView, reached through binding.root.findViewById. The scoreboard layout needs that view, and where it sits in the layout still needs a look.

With the timer split out, the regex no longer matches, so the test changes too. I take the texts from "POL" onward, five at most. I wait until the second one is "1". Then I assert the first four are POL, 1, 0, RIV in that order, and that the minute before the colon in the fifth is at least 34. This pins down both the split and the order of the views. A timer that does not land after RIV fails the test, or crashes it on a short list.